The adapters in the my module look up row views through several unrelated ID holders. They import `res.Res`, `views.ViewIds`, `viewids.ViewIds` and `viewres.ViewIds` and reference IDs such as `Res.ViewIds.statusIcon` or `ViewIds.Id.productName`. These holders don't line up with the module's generated resource class. Every adapter's view lookups should resolve against the module's real resource IDs, and the module should build cleanly.

Right now CompensationDetailAdapter's ScheduleItemViewHolder finds its five views (statusIcon, scheduleTitle, scheduleTime, scheduleRemark, statusProgress) through `Res.ViewIds.*`, where `Res` is imported from a bare `res` package. The other adapters do the same kind of thing through differently named holders, using `ViewIds.Id.*`. The module already imports `com.velmebex.express.my.R`, and that class has the real `id` table. The fix is to point each adapter at it. The simplest way that keeps the churn small is an import alias. Here `com.velmebex.express.my.R as Res`, and elsewhere `as ViewIds`. Then each reference only needs its nested segment changed to `id`, and the header/offset logic stays untouched.

Rewriting every call site to plain `R.id` is the other option. It's cleaner, but it touches more lines for no difference in behaviour. The aliases do look odd next to the existing `R` import, though, so that cleanup could come later. For the lookups to resolve, the ID names must exist in the layouts each adapter inflates, and I still need to check that for every adapter. One neighbouring adapter also pulls `clickWithTrigger` from a package that looks wrong, so that import needs correcting too. The module should compile. A rendering test per adapter should confirm that each holder finds non-null views.